The matching logic in `blinkIfListed` relies on a local boolean called `flag`, which says nothing about what it records. This makes the method hard to read when checking whether an incoming number matches a stored one. It should get a name that states its meaning, and the flashing behaviour must stay exactly as it is.

`blinkIfListed` starts with a boolean set to false. It sets it to true in one of two loops. If the incoming number is shorter than 10 characters, the loop looks for an exact match in `numbers`. Otherwise it compares the last ten digits of the incoming number with the last ten digits of each stored entry. After the loop, the method opens the camera only if that boolean is true. The variable is called `flag`, so a reader has to trace both loops to learn that it means "a listed number matched". Calling it `foundMatch` makes each `if` read as plain intent.

I'm keeping this a pure rename. Both branches share the one variable, so every write and every `== true` check has to change together. Missing one would leave a stale name, and since `flag` is the declared local, the compiler should flag any leftover use. I considered pulling the matching into a helper that returns a boolean, but that changes the method's structure, and the goal here is only clarity. For the same reason I'm leaving the `== true` comparisons and the camera code alone.

Behaviour should not change. A test should check three cases: an exact match on a short number still triggers the flash, a last-ten-digit match on a longer number still triggers it, and a number that is not listed never opens the camera.